In the auction style list, a style name that contains an apostrophe, double quote, backslash or an HTML-special character such as an ampersand or angle bracket breaks its link. The change action either fails or receives the wrong name. Clicking any style name should pass that exact name.

Right now the row builds the link target by pasting the raw styleName into a single-quoted JavaScript string literal inside a javascript: URL. That URL is probably placed in an HTML href attribute by comm.addDlistColumn. The visible column text already goes through UIUtil.toHTML, but the link argument gets no escaping. An apostrophe ends the string literal early, and an ampersand or quote can be misread when the attribute is parsed. I expect addDlistColumn emits the link unescaped, but I still need to check that, because if it escapes the link itself, adding HTML escaping here would escape it twice.

The value passes through two layers. The browser first decodes the HTML attribute, then runs the result as JavaScript. So I escape the inner layer first with UIUtil.toJavaScript, then wrap that in UIUtil.toHTML. Reversing the order would leave the JavaScript escapes exposed to HTML decoding. I leave ownerId as it is. It is probably an internal id, but I should confirm it cannot hold text. A test should use names containing an apostrophe, a double quote, a backslash, an ampersand and angle brackets. It should confirm each link calls performChangeFromLink with exactly the original name, and that the displayed text is unchanged.